In the toolbox packaging authoring panel, the local that holds the progress bar for the external dependencies component is named as if it were the requirements worker itself. The name misleads readers. It should describe what the object is, with no change in behavior.

In createExternalDependenciesComponent I build a ProgressBarPanel around fClient.getRequirementsWorker() and store it in a final local called requirementWorker. I then pass that local to the RequiredFilesComponent constructor along with the configuration and fClient.getMessageHandler(). The object is a progress bar panel, not the worker. Anyone reading the constructor call could think RequiredFilesComponent takes the worker directly, which is wrong. I'll rename the local to progressBar so it matches its type and role.

The variable is local and final, and it is used only in the one constructor call, so nothing else in the class has to change. Keeping the line inline is another option, but a named local reads fine. The widgetBinder parameter is still unused in this method, and I'm leaving it alone. This is purely a rename, so there is no new behavior to test. The existing build and any panel tests should pass unchanged.